Every screen that talks to the server repeats the same background-task boilerplate: show a loading dialog, call the client, check the success code, catch exceptions, dismiss the dialog, then either act on the response or show a failure tip. In the document list this is a private task class that differs from its siblings only in the call and the success action. That duplication is tedious and drifts easily. I want each screen to state just its request, its messages and what to do on success, with behaviour unchanged.

Right now DocBaseListActivity.reload() starts a private LoadTask. Its onPreExecute shows a CustomProgressDialog with docs_loading. Its doInBackground calls loadList(), stores the result in resInfo, treats getSuccess() == 0 as success, and on an exception prints the stack and nulls resInfo. Its onPostExecute dismisses the dialog and then either fills mListView with a SimpleAdapter over resInfo.getList(mListKey) or calls requestFailTips(resInfo, docs_load_fail). The same shape appears in DocBaseDealActivity, DocReadListActivity and MeetingApplyActivity. So I am moving it into a shared ServerTask on BaseActivity. It takes the loading text and the failure text, and subclasses override call() to return the ResponseObject and onSuccess() to act on resInfo.

Here the list screen becomes an anonymous ServerTask whose call() returns loadList() and whose onSuccess() sets the adapter exactly as before. The AsyncTask and CustomProgressDialog imports then go unused and should be dropped. Whether ServerTask is correct is what matters most, and it needs a look and a test: it must store the result in resInfo before onSuccess runs, treat a null result or a thrown exception as failure without dereferencing null, always dismiss the dialog, and pass the failure text to requestFailTips. A test should cover all three paths, meaning a success code of 0, a non-zero code and an exception, and check that the adapter is set only on success.